When the download engine starts, the download can fail to read anything. The status change to in-progress is made later, on the event dispatch thread, while the download loop only reads while that status holds, so it can race ahead and exit early. Downloads should begin reliably as soon as the thread starts.

Right now `run()` checks that `dqDownloads` has files and calls `fireDownloadStarted`. That method posts a Runnable through `EventQueue.invokeLater`, and only inside that Runnable does `eStatus` become IN_PROGRESS. `downloadFile` reads only while that status holds. So the download thread can reach its read loop while `eStatus` is still NOT_STARTED, depending on when the EDT gets to the posted event. The transfer then stops or skips, and the result depends on timing. Adding files is also gated on NOT_STARTED, so that window stays open later than intended.

I'll set `eStatus = IN_PROGRESS` directly in `run()` before firing the event, and leave the EDT Runnable to do nothing but notify `dlListener`. I'm not making the EDT post synchronous with `invokeAndWait`. That would block the download on the UI thread and could deadlock if the engine is ever started from the EDT. The comment in the add path needs updating so it says the status now changes when the download thread begins. A test should start the engine against a local server and check that a file actually downloads, even while the EDT is busy.